The notes list's activity-result callback no longer builds because the rating helper chain it uses does not match the current rating dialog code. Returning from the launched notes screen should still schedule the rating prompt about one second later, whatever the result.

Today `onActivityResult` takes a nullable `ActivityResult?` and never reads it. It builds a `RatingDialogShowUtil.Builder` from the fragment's activity, its `childFragmentManager`, the `RatingScreenHome` screen instance and the app preferences. It then sets a 1000 ms satisfaction delay and calls `showRatingDialogWithSatisfaction`. That builder path is out of step with the rating dialog code, and other callers are being moved to current APIs at the same time. I will switch to the scheduling entry point that `RatingDialogFragment` offers. I pass the same activity, child fragment manager and preferences, plus the 1000L delay, so the timing stays the same. I am dropping the screen argument, so I need to check whether anything downstream relied on `RatingScreenHome`.

I also make the parameter non-null to match the callback's generic contract. This is harmless, because the result is never read. A cancelled result still triggers the prompt, as the doc comment says. A test should check that any result code leads to one scheduled rating dialog on `childFragmentManager` with a 1000 ms delay. It should also cover the case where the fragment is detached and `requireActivity` would throw.